The screen tests for courses and annals never reach the PDF screens. Today they stop before an annal's subject, its corrections, a PDF post, or a school's PDF-only section. The PDF viewer cannot open a document under Robolectric on the JVM, so these screens go untested and have no reference snapshots. I want tests that open each of these screens from the app's own navigation. They should check that the file is downloaded, that the document opens with its page, and that correction lists and correction text appear. That keeps regressions in PDF content flows from slipping through unnoticed.

The courses-and-annals test class drives the app through a shared `screens` rule. It opens chapters, taps items, follows activities and takes looks or snapshots. It already covers a locked essential that lands on `PostPDFLockedActivity`. Nothing, though, follows an unlocked annal into `AnnalOrEssentialActivity`, a PDF post into `PDFViewerActivity`, or a correction into `AnnalsCorrectionDetailsActivity`. The For-you class has the same gap for a school's section that is only a PDF.

The reason is the PDF stack underneath. `PdfRenderer` opens its file through `PdfProcessor`. On a device that detaches the descriptor's fd and hands it to pdfium. On the JVM host the detach fails with `NoSuchMethodError`, because `FileDescriptor.getOwnerId$` is Android-only, and there is no pdfium anyway. So any screen that loads a PDF errors out or never finishes loading.

I could mock the viewer or skip the PDF view entirely. That would not test anything about download or opening, though. I'd rather shadow `PdfProcessor` alone, as `HostPdfProcessorShadow`, so that `PdfRenderer` and its pages keep their real code. The shadow's `create` reads the descriptor from position 0 without closing it, because the owner closes it. It finds the page objects with regexes and sizes each page from its `MediaBox`. A page falls back to the page tree's box, else to a 612 by 792 letter page. It builds a `PdfDocumentProxy` reflectively with the page count and sets `mPdfDocument`. If the text doesn't start with `%PDF-` or has no pages, it throws `IOException("Unable to load the document!")`, so broken files still fail. Rendering stays blank, which is fine for layout snapshots. `/Type /Page` must not match `/Pages`, hence the negative lookahead on letters.

On the test side, I need a reliable "opened" signal. In `AppScreens` I add `pdfPages(activity)`. It finds the first shown `PDFView` and returns its `pageCount` only once the sibling `progress_bar` under the same parent is `GONE`. Otherwise it returns null, so the await keeps polling until loading ends. Both test classes add the shadow to their `@Config` shadows.

The annal test opens "Numbers" / "Exam practice", taps "Brevet 2024" and asserts the activity class. It waits for the `TabLayout` to have two tabs, the first titled "Brevet 2024 subject". It waits until `getMediaWithFile("maths-brevet-2024-subject-pdf")` reports the file exists, then until the page count is 1. Then it selects the second tab. The correction RecyclerView is looked up lazily, because it may not exist until that tab is shown. The test expects two rows, "Exercise 1 correction" and "Exercise 2 correction", clicks the first, and lands on the details activity. There it checks the title "Corrections" and that the rendered pages contain "0.25 + 0.5 = 0.75". The PDF post test taps "Percentages sheet", checks its downloaded media and that it shows one page. The For-you test goes through "Riverside School of Design" to "Studio guide" and expects one page.

These depend on the stub server serving those items and PDF files. I still need to check that the fixtures exist with those ids and titles, and that each PDF has exactly one page object. Each test should pin the activity class, the downloaded file, the page count of 1 after the loader hides, and the correction texts. That way a regression in download, opening or listing shows up.